The reaction-burst sparks should stretch along their direction of travel and turn to face it, but the particle drawer reads stretch and heading values the particle does not provide. The drawer needs to use the particle's real stretch and heading so the burst draws correctly.

ParticleDrawer takes each particle's stretch from next.aspect and its heading from next.rotation. The Particle class has no fields by those names. It keeps the stretch in scale, which follows speed on a spring driven by scaleVelocity, and the heading in angle, in radians. So the drawer is not reading what the particle maintains. I'll point the drawer at scale and angle. I could add aspect and rotation aliases to Particle instead, but Particle's names are documented and the per-frame stepping code (probably ModuleActionLambda) most likely writes scale and angle already, so changing only the reader keeps one source of truth.

The existing fallback still matters. Particle starts scale at -1 until its first moving step, and the drawer's "negative means round" check turns that into 1.0, so a delayed, not-yet-moving spark draws as a circle. A test should cover that case, and also check that a moving particle is drawn stretched and rotated to match its scale and angle.